The gallery activities compare API levels and adapter positions against bare numbers: 8, 9 and -1. Readers have to lean on the nearby comments to know what those values mean. The checks should name what they test, so the code explains itself and is easier to maintain.

In this gallery activity, onContextItemSelected treats an item id of -1 as "no position". The comment there already calls -1 RecyclerView.NO_POSITION, and in that case the item goes to super.onContextItemSelected. The code that picks the Pictures folder checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Otherwise it builds the path by hand. Both magic numbers have named constants with the same values. RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.FROYO is API 8. Swapping them in is therefore purely a readability change and does not change behaviour. RecyclerView is probably already imported here, since the activity works with a RecyclerView adapter, but that needs a check.

The sibling gallery activities carry the same literals. They also use SDK_INT < 9 for the old wallpaper path, which maps to GINGERBREAD. Those should be converted in the same pass so the classes stay consistent. No new test is needed. Existing behaviour should hold: unbound positions still fall through to super, and the Pictures folder is chosen the same way on API 8 and above.